The fullscreen player's background thumbnail for a video frame is filled in through an inline callback. The thumbnail update should instead go through the shared frame-holder type, so this view handles fetched frames the same way the rest of the player does.

Today, when FullscreenPlayerView needs a video frame, it builds a VideoFrameFetchTask with the time and file URI. It sets the task's holder to a lambda that calls the private static setThumbnailBitmap on mediaIcon, then runs the task on AsyncTask's thread pool. setThumbnailBitmap only applies the bitmap when it is non-null, so a failed fetch leaves the current image in place. I want the holder to be a ThumbnailHolder wrapping mediaIcon, so every fetch site uses one named holder type instead of ad-hoc lambdas.

ThumbnailHolder will probably reuse setThumbnailBitmap so the null check stays in one place. That means making the method public instead of copying it. I still need to check that ThumbnailHolder really calls it and satisfies the type that task.holder expects. A test should pin down two things: a delivered bitmap lands on the ImageView, and a null result leaves the previous image untouched.